The splash ad loading code, along with the ad navigator and its callback classes, types its host activity as an opaque `e.j_2`. Nobody reading these signatures can tell what a caller has to pass. Callers holding an ordinary AndroidX activity should be able to hand it straight in. These APIs should accept and expose the real activity type, including the back-press dispatcher type, so the ad flows read clearly and integrate with standard Android components. Behaviour must stay exactly the same.

Right now every `SplashAdLoader` entry point takes its host as `j_2` from package `e`: `loadLandaRenSplash`, `loadSplashByType`, `loadInterstitialNativeSplash`, `loadConcurrently` and `loadByConfig`. So do `SplashAdLoadContinuation`, `AdLoadCoroutine`, `FallbackLoadCoroutine`, `AdNavigator`, `AdNavigatorHolder` and `ActivityAction`. `ActivityAction` reads `onBackPressedDispatcher` into a `z_2`. Together with the comment about wiring the dispatcher to the window's `OnBackInvokedDispatcher` on API 33+, that strongly suggests `j_2` is `ComponentActivity` and `z_2` is `OnBackPressedDispatcher`. The plan is to replace these names with the real AndroidX types.

I could add a typealias or an adapter instead. That would keep the unclear name alive and add a layer nobody needs. A direct type swap keeps every `@JvmName` and every body untouched, so the method names that Java or reflective callers use stay the same.

One trap is that `j_2` is not a unique name. The composable restart scope `f_2` uses `w2.j_2` for its direction, which is really `ResolvedTextDirection`. I have to resolve each usage by package, not by text search. The remaining callers, such as `SplashActivity` and `BaseActivity` subclasses, need checking to confirm they already extend `ComponentActivity`.

A test should pin down three things:
- a plain `ComponentActivity` passed to `loadByConfig` and `showAdOrRun` compiles and behaves as before;
- kind 6 of `ActivityAction` still routes to `ActivityHelper.handle`;
- the back-press kind returns the activity's own dispatcher.